Several screens import their generated data-binding classes under aliases that don't match the real class names. Here, RecommendationSingleBinding is imported as RecommendationItemBinding. The result is that the type in a signature doesn't match any class or layout you can search for. I'd like every fragment and activity to refer to its binding classes by their actual generated names, so the code is easier to read and navigate.

This fragment imports RecommendationSingleBinding under the alias RecommendationItemBinding. It then uses that alias in three places: as the item-binding type argument to BaseAdapterFragment, in the bindItem override, and in the onItemClick override. Looking up "RecommendationItemBinding" finds no class and no layout. A reader has to notice the `as` clause to find where the type really comes from. The same habit appears in other screens too: WishDetailFragment, BlogFragment, WishListFragment, AddressFragment and ShippingDetailActivity all rename their bindings. So this is a cleanup across the codebase, not a fix for a bug in one file.

The fix is to drop the alias and use RecommendationSingleBinding everywhere it is referenced. Keeping the aliases and just making them more consistent would still hide the real class name, so I'm not doing that. Behaviour doesn't change, because an import alias is only a name at compile time. The generic arguments and override signatures still resolve to the same class, and the bodies of bindItem and onItemClick stay as they are. I still need to check that the file has no other reference to the old alias, since leaving one behind would fail to compile. I also need to check that the new name doesn't clash with anything else imported. A successful build is the real check; the recommendation list should still bind items and respond to taps as it does now.